The multi-PCP approval test confirms that both stations get approved alerts, but it never checks whether `multiPCPMayNeedToBeCreated` sees the patient's primary care at the other station. If that check regressed, we could miss creating a multi-PCP record. The test should pin this down.

The existing test brings a patient to active primary care at station 500 and then at 600. It asserts that the multi-PCP status is APPROVED and waits for MPCP_OVERALL_APPROVED alerts at both stations. It stops there. The decision of whether a multi-PCP record may be needed is left unchecked, even though the same setup already exercises that path. From station 600's side, the patient still holds primary care at 500. So `service.multiPCPMayNeedToBeCreated` for station600, as of now and with a null final argument, should answer true.

I'll add that assertion at the end of the test, after the alerts have arrived, and bring in `assertTrue`. I'm reusing the existing scenario rather than building a separate fixture because it already creates the cross-station state cheaply. The expectation depends on the assignment at 500 still being open when the call runs. A short comment will state why true is expected.